The view-binding helper for the initial goal-setting fragment is written against an older ButterKnife binding API. That API no longer fits the library version and AndroidX annotations the project is moving to, along with the other fragment bindings in the same package. It also cleans up only partly: when bindings are reset, the view fields are cleared, but the click listeners stay on the views. Those listeners keep a reference to the fragment after its views are torn down. The binding should work with the current library, and releasing it should clear both the fields and the listeners.

The binding class for InitGoalSettingFragment is generic over T extends InitGoalSettingFragment and implements ButterKnife.Injector<T>. Its inject method takes a Finder and a source object. For each of weightView, dateView, bmiView and fatView it calls finder.findRequiredView and then finder.castView. It then attaches a DebouncingOnClickListener to iw_fat_layout, init_weight_target and init_date_target, and these call showFatCalDialog, clickWeight and setTargetDate. The reset method nulls the four fields and does nothing else. Its own doc comment says the click listeners stay on the views.

There are two problems. The Injector and Finder contract belongs to the older library surface, and the sibling bindings (InitGuildFragment, InitGoalFragment, EditWeightPlanFragment) are moving to the Unbinder style. This class has to move with them, or the fragment will no longer bind consistently. The second problem is that each anonymous listener captures the final target. A view that outlives the fragment's view lifecycle therefore still holds the fragment, because reset never detaches those listeners. The lingering-listener problem exists only because reset has no handle on the clicked views, since they are locals inside inject.

I am making the binding a concrete class for InitGoalSettingFragment, not a generic one. The target is a constructor argument, and I store it in a field so unbinding can reach it. Binding happens in a constructor marked @UiThread. Each of the three clickable views is kept in its own field, so unbind can call setOnClickListener(null) on it and then drop the reference. For the TextView fields, Utils.findRequiredViewAsType with TextView.class replaces the find-then-cast pair, and the error text naming the field stays the same. I am keeping DebouncingOnClickListener, because the comment about rapid taps and duplicate dialogs still applies. The doClick parameter becomes p0 so it no longer shadows the local view variable. I am also rewriting the doc comment on unbind, because its current claim about listeners will no longer be true.

Unbind needs care at the edges. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, so a second call fails loudly instead of passing silently. It sets this.target to null before clearing anything. I am marking it @CallSuper because a subclass that overrides it must still run this cleanup. The required-view lookups still throw when an id is missing, and the message still quotes the field or method name, so layout mismatches show up at bind time as before.

Other code has to change too. The imports move from butterknife.ButterKnife to butterknife.Unbinder and butterknife.internal.Utils, and the androidx.annotation CallSuper and UiThread annotations are added, so the build needs the androidx annotation dependency. The fragment itself probably calls the old inject and reset entry points. It will need to keep the object returned by binding and call unbind when its view is destroyed, and that still needs a look. The remaining fragment bindings follow the same pattern.

A test should bind against a layout containing all seven ids and check three things. The four TextView fields must be populated. A click on each of the three containers must invoke the matching fragment method. A missing id must raise an error that names the field. After unbind, the four fields must be null and the three views must have no click listener. A second unbind must throw with "Bindings already cleared."